When a pose recommendation comes back without a usable face rect (for example, nobody is in the picture), the analyzer gets stuck. The result is never consumed, the state never returns to idle, and no further recommendation requests are sent. Any recommendation result should be consumed so that guidance can resume on later frames.

Today, when aiGuideResult is non-null, the analyzer reads getFaceRect() and acts only if it is a four-value x, y, w, h array. Clearing guideHolder's cache and setting state to 1 happen inside that check. A result whose face rect is null or has another length therefore stays in guideHolder. On every frame after that, the first branch wins again, because a held result takes priority. State stays at the value analyze() set when it posted the request, probably 2, so the poseEnabled && state == 1 branch never runs and no new request goes out. I will move the cache clear and the state reset out of the length check so they run for any received result. The rect conversion, rotation and rectHolder update stay inside the check, because without a rect there is nothing to convert.

The test should post a real recommendation for an empty image and confirm that the face rect is null. It should then run analyze() once and check three things: no request is made on that frame, guideHolder.value becomes null, and state is 1.